On the collect-reward page, returning to the activity resets the coin baseline to the user's full balance, so coins already earned during the session are counted again. Also, once prompt audio preparation finishes, the page always starts voice listening, even when it should stop and show the continue button. Both need fixing so coin totals stay correct and the flow ends cleanly.

In onStart, currentCoins is set straight from user.getCoin() and the view shows the same value. tempCoins probably holds coins gained on this page that are already in the user's balance. So after the page comes back to the foreground, the baseline includes them, and adding tempCoins again later would count them twice. I'll set currentCoins to user.getCoin() minus tempCoins, keeping the display on the full user.getCoin(). I still need to check where tempCoins is reset, because a stale value would push the baseline too low.

In the media-prepare block, after the try/catch around the mediaPlayer setup, the code always calls collectRewardView.voiceStartListen() and goes on to configure the player. When isSoundCanPlay is true, I'll instead release mediaPlayer, set it to null, show the continue button, and return before listening begins. Nulling the field means any later use of mediaPlayer needs a null check, which I still have to look for. A test should pin down both parts: the baseline after onStart with a non-zero tempCoins, and that when the flag is set, listening never starts and the button is shown.